The converter's XML parsing options travel under misleading names. The entry point passes flags called uflag, pdxFlag, nffFlag and valueLogFlag, and the parameter names in the converters and PDXParser disagree with what the parser probably does with each position. Make the names say what each option really controls, without changing parsing behaviour.

Today Convert builds four booleans (uflag true, pdxFlag true, nffFlag false, valueLogFlag false) and hands them to Converter.convert as namespaceAware, ignoreWhiteSpace, ignoreComments and expandEntityRef. ConvertNFFtoPDX and ConvertPDXtoNFF pass them on to PDXParser, which calls itself ignoreWhitespace, ignoreComments and canonicalize and forwards them in that order to XMLParser. The names have drifted from their meaning. Most likely XMLParser's slots are really ignoreComments, ignoreWhitespace and coalescing, so a parameter called ignoreWhitespace has been setting comment handling. I still need to check XMLParser's own signature to confirm this.

I want to rename the parameters, not reorder the arguments. Reordering would swap the values and quietly change how the mapping files and entries are parsed. Renaming at every level keeps each position and value the same: true, true, false, false after validating. So the abstract Converter, both subclasses, the four PDXParser calls and both Convert call sites all change together. Any other Converter subclasses or PDXParser callers need a look too. A test should parse a mapping file that has comments and whitespace, and check that comments are dropped and whitespace is kept, exactly as before.